Wallpaper categories use their own category model, PaperCategory, while theme categories use ThemeCategory. The two carry the same data: a name and a count. The paper category list should reuse the shared theme category model and its adapter, so the two features stop keeping duplicate category types.

Right now PaperApiImpl builds its CATEGORIES Gson type as a List of PaperCategory. Everything downstream casts or stores PaperCategory: PaperCategoryListFragment when the category response with tag 34 arrives, CategoryPaperActivity.start and its bundle read, and AbsPaperListFragment.getCategory and getCategoryId. The theme side already has ThemeCategory and a CategoryAdapter that shows a name and a count. The duplication is unnecessary, so I'll point the type token at ThemeCategory and leave the parsing path itself alone.

Only changing the type token is not enough. The response holds a raw List, so a leftover cast to PaperCategory would compile but fail at run time. Every consumer has to move to ThemeCategory together with it: the PaperApi javadoc, the fragment, the activity, and the list fragment's Serializable "category" extra. The extra is cast back on read, so ThemeCategory probably has to be Serializable; I need to check that. CategoryAdapter also has to become public so the wallpaper module can use it. A test should check that loadCategories yields ThemeCategory items with id and name, and that getCategoryId still returns 0 when no category is passed.